The trading ideas adapter shows how long each idea has left by hiding or showing the days, hours, minutes and seconds text views. It does this with bare integer literals, 0 and 8, passed to setVisibility. A reader has to know from memory that these mean visible and gone, and the literals make the code harder to review and easier to get wrong when someone edits it. Visibility calls in this adapter should say what they mean, by name, with no change to how the countdown views actually appear.

In the bind logic of TradingIdeasAdapter, the expired branch sets the lifetime text to the expired colour. It then hides daysText, hoursText, minutesText and secondsText by calling setVisibility(8) on each. The active branch uses ternaries that pick 0 or 8. Days are shown when timeBetween.getDays() is not 0L, hours when getHours() is not 0L, and minutes when getMinutes() is not 0. Seconds are already set visible through View.VISIBLE, so this file mixes named constants and raw numbers for the same purpose. The comments about zero units being hidden have to carry the meaning that the literals fail to carry.

The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE. These constants hold exactly those values, so the compiled behaviour stays the same, and the conditions and comparisons stay as they are. I could add a small helper that takes a boolean and returns the visibility, but that would add a new name for readers to learn. The seconds line already uses View.VISIBLE directly, so the direct constant matches the style that is already there.

I keep the casts such as ((View)daysText), the checkNotNullExpressionValue calls and their message strings unchanged. Some of those messages name txtDays and the like while the fields are daysText, which is confusing. That is a separate concern, and touching it here would only widen the change. The same literal pattern appears elsewhere: the other TradingIdeasAdapter, several fragments whose setPlaceholderVisible-style methods toggle a placeholder, GridSelectDialog's title, a watchlist button, and DetailItemAdapter's info button. Those should get the same treatment so the codebase is consistent. A couple of them carry comments explaining that 0 is VISIBLE and 8 is GONE, and those comments probably become redundant once the names are used.

A test should pin down the visible result. For an expired idea, all four unit views end up GONE. For an active idea with, say, 0 days, 2 hours, 0 minutes and 5 seconds, days and minutes are GONE while hours and seconds are VISIBLE. A holder bound first as expired and then as active should have seconds visible again. These cases should already pass before and after the edit.